The app has a shop block on the dashboard, but there is no full screen where a user can browse every shop product with its picture and price. A shop screen is wanted that loads products the same way the dashboard block does, shows them in a two-column grid, and uses the app's toolbar tinting. In this app's dependency component the screen has no injector registered, so opening it would probably fail at startup. Its wiring currently sits in another component. It has to live with the home screens here, so the screen opens fully populated.

This component builds a map from target class to injector factory provider. The "home" part of that map currently ends with GetPhotosListJob. Each entry has three pieces: a provider field, an anonymous Provider created in the initializer that returns a fresh factory, and a pair of private factory and subcomponent implementation classes near the end of the file. The new ShopActivity extends BaseActivity and injects itself through the base class's Android injection. So if ShopActivity is not a key in this map, injecting it probably throws because no factory is bound for that class. The other component that used to carry the ShopActivity wiring is dropping it. That leaves this component as the place the shop screen has to be registered, next to the other home entries.

I'm adding ShopActivity to the home part in all three places: the provider field, the provider construction, and the map entry. I'm also adding a ShopActivitySubcomponentFactory and a ShopActivitySubcomponentImpl that implement the TargetClassesModule_CShopActivity$ShopActivitySubcomponent interface and its Factory. The factory null-checks the instance with Preconditions.checkNotNull, like the neighbouring factories. The subcomponent binds the activity instance but ShopActivity needs nothing from it, so the constructor keeps no state.

The injection method has a choice to make. Many screens here have an intermediate base injector that sets shared fields. ShopActivity extends BaseActivity directly, with no such layer, so I don't look for one or invent one. The method first sets the five BaseActivity fields through BaseActivity_MembersInjector: the android injector, prefs, and lazy wrappers around the job manager, auth service and pusher client. It then calls the static setters on ShopActivity_MembersInjector for the activity's own JobManager, Configuration and EventBus. Base fields come before subclass fields, which matches how the rest of the file orders things. I could build a ShopActivity_MembersInjector instance from the three providers and call injectMembers, but the surrounding subcomponents all use the static setters with values pulled from the component's providers, so I follow that pattern.

The JobManager ends up in two places: a lazy handle in BaseActivity and an eager value in ShopActivity. Both come from jobManagerProvider, so they should resolve to the same instance if that provider is scoped. That is probably true, but I still need to check how jobManagerProvider is built. Timing also matters. ShopActivity's applyToolbarStyle reads configuration, and that may run from BaseActivity's onCreate. Configuration therefore has to be set in the same injection pass as the base fields, which it is. The activity's onDestroy already guards against a null or unregistered EventBus for the case where onCreate returns early because the activity is finishing.

Several things outside this file need to be in place for the screen to open. ShopActivity has to be declared in the manifest. The activity_shop layout needs the toolbar and list views. The shop string and GetShopProductsJob must exist. I should also check that the other component no longer imports or references ShopActivity anywhere, so the two don't disagree about where the screen is wired.

A test should pin down three things. First, this component's injector map has ShopActivity as a key. Second, injecting a ShopActivity through it sets all eight fields to non-null values, the five base fields and the three shop fields, and the eager JobManager is the same object the lazy base handle returns. Third, asking the factory to create a subcomponent for a null instance fails the precondition check and does not return a subcomponent.